Under the Robolectric host setup, activities that run inside a tab (started through LocalActivityManager by the tab screen) cannot find their hosting tab activity. For them getParent() returns null, so any screen code that goes through its parent fails. The tests need to drive the real tab screens, such as the category grids, as a device would. For that, each embedded activity must see its host as its parent.

The host configuration already swaps Robolectric's legacy fakes for ActivityGroup, TabActivity and TabHost with empty shadows, so the framework's own tab code runs. LocalActivityManager therefore starts child activities the real way, and the framework stores the host in the Activity's mParent field. ShadowActivity keeps its own idea of the parent, though, and answers getParent() from that, so a child started this way reports null. The tab screens probably reach their host through getParent(), so the tests break there.

I don't want to touch LocalActivityManager or patch each activity. I'll add a shadow of Activity that extends ShadowActivity and overrides getParent(). It first asks super, so any parent Robolectric set up itself still wins. Only when that is null does it read mParent from the real object through ReflectionHelpers and @RealObject. Top-level activities have no mParent either, so they still get null. The shadow has to be registered in robolectric.properties next to the other host shadows, and the class comment should say it now covers a tab's parent. The tests should start the app, step into each tab's activity through main.manager, wait for its grid rows and check what they show. That proves the embedded activities work end to end.